The profile avatar screen still gets its controller by casting the application context to the old AsyncControllerProvider. Other screens reach the same job through differently named calls (provideController, load, launchController), and Settings already uses ControllerLauncher. This screen should follow that one route too. The avatar fragments should also be built through a factory named newInstance, like the name entry screen, so every profile screen is created and launched the same way. That keeps navigation code and future screens from having to know several conventions.

Right now ProfileAvatarFragment casts `requireContext().applicationContext` to `uk.co.quarator.iplayer.bootstrapping.AsyncControllerProvider` and calls `launch` with the fragment params, `ProfileAvatarFragmentController::class.java` and the `controllerLaunched` callback. Its companion exposes `create(profile)`, which puts the profile under "draft_profile". The tab pages are built with `ProfileAvatarCardFragment.create(avatar)`. The sibling profile fragments are moving to `app.player.state.ControllerLauncher.launch` and `newInstance`, so this file has to match or it stops lining up with them.

I'll swap the import and the cast to ControllerLauncher and keep the same `launch(params, class, callback)` shape. I'll rename the factory to `newInstance` and update the comment that says a fragment made without it fails in requireArguments. I'll also call `ProfileAvatarCardFragment.newInstance`, which that class presumably gains at the same time. The `TabItem` call switches to positional arguments, probably because its parameter names don't line up with `tag`/`title`/`fragment` under this setup. That makes the order matter, so I need to confirm it really is tag, title, fragment factory. I also give the companion the name `factory`. Kotlin callers still write `ProfileAvatarFragment.newInstance`. Since there is no `@JvmStatic` here, any Java caller would go through `factory`, so I should check for those.

Every caller of `create` for these fragments, probably in navigation code, needs updating. The application class must implement ControllerLauncher, or the cast throws at runtime. A test should pin down that `newInstance` puts the profile under "draft_profile", that tabs still carry tags of the form "avatar_<id>", and that the controller launches through ControllerLauncher.